Turning a content-provider cursor into model objects is done by one helper that is known under several names. Screens import it as ContactsCursorReader from the cursor, util or parser packages, or as CursorParser, and its methods are named read, readUnits, toSkuValueList, toInventoryDetailList and so on. The name suggests contacts even when units or products are read. I want one clearly named parser in one place, with the same naming for every model. The shared select-list screen's item hooks should also get generic names. Every screen should behave exactly as it does today.

In this unit list screen, the units loader (id 1) reads its cursor with ContactsCursorReader.readUnits and the products loader (id 2) uses readProducts, both from the modservice cursor package. Other screens reach what is meant to be the same helper through util, parser or a class called CursorParser. The method names mix read, readX and toXList styles. Someone looking for "how do I parse a Unit cursor" can't guess the name, and the Contacts prefix is misleading for units, products, manifests and user info. I'll gather these into a single CursorModelParser under a converter package, with parseUnits, parseProducts, parseManifests and the rest. A thin alias over the old class would leave the confusing names in use, so I'll move every call site in one go.

At the same time, the SelectListActivity hooks are being renamed, so this subclass has to follow. deleteUnit becomes deleteItem, onItemClicked becomes onItemClick, and onItemLongClicked becomes onItemAction. The @Override annotations make the compiler flag any subclass I miss, which is a useful net, and CategoryListActivity probably needs the same treatment. The bodies stay as they are. deleteItem still returns an empty string on success and a reason otherwise. The products list is still cleared before addAll on reload, and onItemAction stays empty here.

The risk is that behaviour shifts while the parsing code moves. The parse methods must return the same lists in the same order as before, because selectedIndex depends on order: it ends at the last unit whose name equals selectedName. Tests should feed a cursor with known rows into parseUnits and parseProducts and check the resulting fields and order. They should also cover an empty cursor. Finally, I'll search the project for leftover imports of the old class names.